The search misses a pattern that ends at or near the end of the searched range. An occurrence placed last in the range, or one that spans skippable bytes close to the end, is not found. Every occurrence that fits inside the range should be reported.

The outer loop in the search runs `i` from `pos` while `i < end - patternLength`. That leaves out the last start position, where the pattern ends exactly at `end`. The inner comparison loop has a worse bound. It stops `k` at `end - patternLength` rather than at `end`, so any candidate whose bytes reach into the last `patternLength` bytes of the range is cut short. Bytes in -23..-1 are stepped over inside a candidate, so a match near the end that spans such bytes loses even more. Both are off-by-range errors, not problems in the matching logic.

I'll let the start index reach `end - patternLength` inclusive, and bound `k` only by `end`. The inner skip loop already checks `k < end`, so it stays as it is. A candidate that runs out of range before all of the pattern is compared still has to count as no match. That probably depends on how the code after the loop treats `j < pattern.length`, and I need to check that. Tests should pin down three cases: a pattern ending exactly at `end`, a pattern whose length equals the whole range, and a match near the end that spans skippable bytes.